The exam serializers, TrueFalseSerializer among them, declare their serializer arrays with an unclear type name, dn.c_2, instead of kotlinx.serialization.KSerializer. This covers typeParametersSerializers, childSerializers, and the local arrays in deserialize and serialize. Readers can't easily tell what these arrays hold, and the declarations don't read like the rest of the kotlinx serialization code. Every serializer array should be declared as KSerializer, with no change in behaviour.

TrueFalseSerializer types typeParametersSerializers and childSerializers as returning dn.c_2[]. It also declares the local copy of TrueFalse.serializers as dn.c_2[] inside childSerializers, deserialize and serialize. The sibling serializers follow the same pattern: ShortAnswer, SingleChoice, EssayState and PilganState. The new HomeWorkSerializer already uses kotlinx.serialization.KSerializer, so I'm aligning TrueFalseSerializer with that. I'm only retyping the declarations. The logic stays as it is. childSerializers still wraps entry 0 in jm.j_2.O while deserialize and serialize use entry 0 directly. The existing comment documents that, so I leave it alone. I also leave the other unclear names (gn.u_2, fn.c_2, in.o_2) alone, because renaming them would touch far more than this cleanup needs.

This compiles only if TrueFalse.serializers and ua.f_2.e are assignable to KSerializer[], and if jm.j_2.O accepts and returns a KSerializer. Before relying on that, I still need to check how those fields and that helper are declared. Any callers that store the result as dn.c_2[] probably need the same update. A test should serialize and deserialize a TrueFalse value and confirm it round-trips unchanged. It should also confirm that childSerializers still returns one element whose answer serializer is the nullable-wrapped form.